The article comment list misbehaves in a few ways. When the comment list contains a null entry, building its row or counting its replies can crash. A row that is hidden still goes on to load its avatar and bind its data. Expanded or collapsed groups can end up on the wrong comment when the list changes. The like control also shows the wrong state: after a failed like the checkbox stays checked while its text turns grey, and the cancel-like flow leaves the control looking liked. Rows should survive null entries, and each like control should show the state that actually applies.

The adapter assumes every entry in commentBeanList is a real CommentBean. getChildrenCount calls getChildComment() on the entry without checking it, and getGroupView dereferences it in a debug log before any check. The view has a branch that sets convertView to GONE, but execution then falls through to the Glide avatar load and the rest of the binding, which read the same entry again. Probably that hidden branch is exactly the case where the bean is unusable, so falling through is where the crash or wasted work comes from. I will guard the child count so a null comment counts as zero replies, make the log null-tolerant, and return the hidden convertView at once so nothing below it runs for that row.

getGroupId currently returns groupPosition. That ties the expanded or collapsed state to a position and not to a comment, so inserting or removing comments moves that state onto a neighbouring comment. Returning System.identityHashCode of the bean ties the id to the object. I prefer this to a server comment id because I can't be sure every CommentBean carries a non-null unique id, and identity needs nothing from the model. It has some edge cases. Identity hashes are not guaranteed unique, although collisions are rare. Every null entry maps to 0. The id stays the same only while the same instance stays in the list, so reloading with fresh objects resets the state. I still need to check whether hasStableIds is overridden, because the id only matters for state if the adapter reports stable ids.

For the like control, the add-like failure paths, both the early failure branch and the network-error toast branch, re-enable the CheckBox and turn its text grey but never uncheck it, so the checked state and the colour disagree. I will uncheck it in both places. In the cancel-like flow, the code reached after the early return calls setLike, which shows the comment as liked again. Probably it was meant to be setUnlike, and that is what it will call.

Tests should cover a list that holds a null entry. For that entry, getChildrenCount should return 0 and getGroupView should return a GONE view without touching Glide. Group ids should follow a comment when an entry is inserted before it. Forcing each add-like failure should leave the box unchecked and grey. The cancel-like path should end with the control in the unliked state.